When a network request made through BaseNetConnection fails, a caller that registered an iConnectListener2 gets onFail but never gets onFinish. Cleanup that lives in onFinish, such as hiding a progress indicator, is skipped on failure. onFinish should also run after a failed connection.

Right now the internal netConnectListener does not pass the caller's onFinish through. The comment says callback() calls onFinish only after it dispatches a success response. The onFail override just passes the result to connectListener.onFail and stops there. So any iConnectListener2 caller sees onFinish on success only, and any work that should happen either way never runs on failure. The fix is in onFail itself: after calling connectListener.onFail, check whether connectListener is an iConnectListener2, and if it is, call its onFinish.

I call onFinish after onFail so the order matches the success path, where the response is dispatched before finishing. I still need to check whether callback() can also end up in onFail, because then onFinish might fire twice. Plain iConnectListener callers are not affected. The comment needs updating. A test should check that a failure calls onFail and then onFinish exactly once.